Several Swing dialog tests each carry their own copy of the same recursive helper that searches a dialog's components for a button by its label. Each also repeats the same three steps to load the example project. The copies are identical and drift-prone. The wanted outcome is that these tests share one button lookup and one example-project loader, so each test body only states what it exercises.

Right now TraitPanelTest has a private static button(Container, String) that walks getComponents() recursively and returns the first AbstractButton whose text matches, or null. The same method appears in OpenCastDetailsActionTest, EditCharacterActionTest and RelationshipsEditorTest. Variants that click instead of return appear in TidyTextActionTest and AccentsActionTest. Every test also builds a StoryDocument, calls AppPaths.setProjectData on it, and runs ProjectLoader.loadProjectElement with "example.wnwx". The duplication is the whole problem; none of the copies is wrong.

DialogDriver is already imported by all of these tests, so a static button there is the natural home for it. I then import it statically, and the call sites stay unchanged. I put the example loading behind ExampleProject.load() in the loader package. It must keep the AppPaths.setProjectData step, because the tests rely on project data being set. The shared button must keep the same semantics: depth-first, first match, null when nothing matches. TraitPanelTest's assertions then exercise it unchanged. After this, the java.awt Component/Container imports and the AppPaths and ProjectLoader imports become unused here and should go.